The ultrasonic detector accepts a broken configuration. If the JSON cannot be read, or a row in "frequencies" has fewer than three entries, the error is only logged. The session ID list is left empty or partly filled, and setup continues anyway, so detections can map to the wrong session or to none. Such a configuration should be refused with InvalidConfigurationException, as other invalid configurations are.

Right now parseJsonConfig resets mSessionIDs, reads the "frequencies" array and takes the third element of each row as a session ID. Any JSONException is caught, logged and dropped. That covers invalid JSON, a missing "frequencies" key and a row shorter than three entries. The caller then passes the whole configuration string on to the native loader. The native side may still load patterns while the session list in Java is empty or cut short at the bad row. Lookups by patternIndex check the bounds and return null past the end of the list, so a match can be reported with no session ID.

I could skip bad rows instead of failing. That would shift every later index, and a pattern index would then name the wrong session. Refusing the whole configuration is simpler and matches the service, which will also refuse text it cannot deserialize and unknown signal types. So the catch block rethrows as InvalidConfigurationException, and the method declares it. The caller needs a look to confirm it already declares or passes on this exception. Note that sampleRate is set to 0 before parsing, so a refused configuration leaves it at 0. A test should check that malformed frequencies, such as a short row, are refused with InvalidConfigurationException before the native loader runs.